The notification details screen no longer builds: the call that colours the group name in green passes `context` to `ContextCompat.getColor`, which needs a non-null Context, and the compiler rejects it. The screen should build and colour the group name exactly as before.

When the group name is shown, the code builds a spannable from the formatted string, computes `start` as the string length minus the group name length, applies a `ForegroundColorSpan` using `ContextCompat.getColor(context, R.color.green_68)`, then sets the text on `mTVGroupName` and makes it visible. The compile error probably comes from `context` now being seen as nullable, likely from changes elsewhere in the project, so handing it to a parameter that needs a non-null Context fails.

Since this runs inside the activity's view handling, the context should be present whenever it executes, so I assert it with `context!!` rather than adding a null branch that silently skips the colour or restructuring the method. If it were ever null, it would fail loudly instead of leaving the name uncoloured. Span placement, span flags and visibility logic stay unchanged. Other `context` uses in this file and the related files probably need the same check. A test should confirm that the group name is still coloured from `start` to the end of the string and that the view is made visible.